The value animator that settles a float back to zero runs on its own stack of types: its own spec/scope owner, vector type, frame-clock lookup and motion-scale context key. Because of that it cannot be driven by Compose's frame clock. It also ignores the `MotionDurationScale` that Compose puts in the coroutine context, and callers have to wrap a normal `AnimationSpec<Float>` and plain callbacks in custom objects.

It should accept an `AnimationSpec<Float>` directly and take its per-frame callbacks as ordinary functions. It should wait for frames on the Compose frame clock and honour Compose's motion duration scale. Its observable behaviour must stay as it is today.

Today `animate` logs if it is called while already running, reads a scale factor from the context, and then loops. While `abs(value)` is at least 0.01 it builds a per-frame object, awaits it through `FrameClocks.of(coroutineContext).awaitFrame` and calls `onFrame`. The loop repeats only while the scale factor is not 0. A final kind-18 frame then clears what is left, and on any throwable `lastTime` goes back to `Long.MIN_VALUE`. The spec comes from `VectorOwner.createScope(JwsEncoder.converter)` and the scale from `ContextKeys.motionScale`. These types run parallel to Compose's own, which is why the class cannot work inside a Compose coroutine as is.

Compose already provides everything needed. `AnimationSpec<Float>.vectorize(Float.VectorConverter)` gives a `VectorizedAnimationSpec<AnimationVector1D>`. `withFrameNanos` awaits a frame from the context's clock. `MotionDurationScale.Key` looks up the scale. I could write adapters that wrap Compose types in the old interfaces, but that keeps two abstractions alive for no gain. Instead I switch the fields and parameters to the Compose types. I make the per-frame step and the final zeroing frame plain `(Long) -> Unit` objects so they can be handed straight to `withFrameNanos`. `source` becomes `(Float) -> Unit` and `onFrame` becomes `() -> Unit`. `zero` and `velocity` become `AnimationVector1D`. The re-entry warning goes through `AssertHelper.log`, and I keep its message text unchanged.

Edge cases I have to preserve:
- With no `MotionDurationScale` in the context, the factor is still 1.
- With a scale of exactly 0, the frame step asks the spec for its whole duration and jumps to the end. The loop condition then exits after a single frame, and the final zero frame runs.
On the first frame `lastTime` is `Long.MIN_VALUE`, so it is set to the frame time and, with a non-zero scale, the play time is 0.
- Cancellation from `withFrameNanos` arrives as a throwable, so the catch still resets state.

Callers constructing this class or calling `animate` probably still pass the old wrapper objects and need a look.

A test should use a controllable frame clock and check several things:
- The deltas handed to `source` sum to the starting value, and the value ends at exactly 0.
- `onFrame` runs once per frame, including the last one.
- A zero scale finishes in two frames.
- Missing scale behaves like a scale of 1.
- After cancellation, the next call starts with `lastTime` at `Long.MIN_VALUE` and zero velocity.